The BroadcastRequest builder still types its Packet field and setter as d.j, a type whose meaning is unclear. This does not match the message class or the other protocol builders. Builders should take and expose the Wire byte-string type so they line up with their messages and compile against the Wire API.

Right now BroadcastRequest$Builder has a public Packet field of type d.j and a fluent Packet(d.j) setter. It is unclear what d.j is. It is not the Wire ByteString that the rest of the protocol layer is moving to. BroadcastRequest itself is switching its Packet field, its constructor parameter and DEFAULT_PACKET (now ByteString.EMPTY) to com.squareup.wire.ByteString. If the builder keeps d.j, then building the message from builder.Packet probably stops type-checking. Callers would also have to hand over a different byte type than the message exposes.

The fix is to import com.squareup.wire.ByteString and retype both the field and the setter parameter. Nothing else in this file should change. Keeping an overload that accepts d.j would only prolong the mismatch. BroadcastResult$Builder, ErrorInfo$Builder and MessageCenterMessage$Builder already have the same retyping, and any callers that still pass d.j values still need a look. A test should build a BroadcastRequest through the builder with some ByteString payload and assert that Packet and Command round-trip. It should also check that an unset Packet ends up as null on the message and that DEFAULT_PACKET is empty.